The GTO simulation tests never check what happens when a user cancels a run partway through. The program must treat a cancel as a normal stop, not an error, and must not leave a half-built ephemeris or a stale final state on the simulation. A test should cancel from inside the progress callback and confirm this. Separately, the test's fixed start date is built when the class loads, before the data root is defined, even though the date classes need that root. The date should only be built once the data root is in place.

The test class holds its reference epoch, 2010-01-01T00:00 UT1, in a static final START built from a java.util.Date at class-initialisation time. The @BeforeClass setUp then calls Prop.defineROOT("data/stela/") and sets up the logger agent. So the StelaDate is constructed before any data root exists. The date classes depend on that root, so the constant is built in the wrong order. It may work by luck or fail depending on what StelaDate loads. I don't want the tests to depend on that.

I'll turn the constant into a plain static field, start, and assign it in setUp right after defineROOT. I'll keep the same millisecond value and note in the comment why it isn't final. I could instead move defineROOT into a static initialiser ahead of the constant. But setUp already owns the environment setup, and keeping the root, the logger and the epoch in one method makes the order obvious. The gto() factory and the 30-day duration test only need to read start instead of START. Their clone() call and their getCnesJulianDate() comparison stay as they are.

The main gap is cancellation. simulate accepts an IExtrapolationFeedback and is called with null everywhere in these tests. That means the progress path and cancelExtrapolation are never exercised together. The case I care about is a user pressing cancel while the run is reporting progress. I'll build the usual GTO case through gto(). Then I'll pass an anonymous feedback whose sendProgress records the percentage in a list and immediately calls sim.cancelExtrapolation(). The sim local is already final, so the inner class can capture it. simulationUpdatedForGUI gets an empty body with a note, since a GTO run probably never drives the GUI update. I need imports for IExtrapolationFeedback, ArrayList and List.

The assertions should pin down four things. First, simulate returns false, so a cancel is not reported as a failure, which matches how the successful run is checked. Second, the progress list is not empty. Without that, a run that never calls sendProgress would pass the other checks without the cancel ever happening. Third, getEphemerisManager().getEphemerisList() is empty. Fourth, getFinalState() is null, so nothing partial survives the cancel. I'll write the last check as assertEquals(null, ...) because assertNull is not among the current imports.

For edge cases, the cancel fires on the very first progress report, which is the tightest window. If cancellation only took effect at a later checkpoint, some ephemeris points could already exist and the empty-list check would catch it. Calling cancelExtrapolation repeatedly, once per later progress callback, should be harmless. The list records every call, but I only assert that it is non-empty, not how many entries it has, because the number of progress steps after a cancel is not something I want to fix in a test.

No production code changes alongside this, so the test records the behaviour I expect the simulation to have already. If it fails, that is a real bug in how GTOSimulation handles a cancel, and I'll look into that rather than loosen the assertions. I still need to check how the ephemeris manager clears its list and final state on cancel, to confirm that null and empty are the intended post-cancel state and not just the initial one. The save/load round-trip test and the rest of the class need no change beyond the renamed start field.